The date helper is imported from several different packages across the calendar screens (app.date, app.common, util), and the calendar adapters' listener and field names don't match what callers use. The patrol calendar window should build against the single consolidated DateUtil and the adapter's current listener property.

PatrolCalendarWindow imports DateUtil from app.date. It wires its month adapter through `adapter.listener`, assigning an anonymous CalendarMonthAdapter.MonthListener. That listener forwards onDateChosen to the window's own chooseDate. Date helpers are being consolidated into app.util.DateUtil, so the app.date import has to point there. Other screens move to the same import in the same pass. CalendarMonthAdapter probably now exposes the callback as `chooseDate` rather than `listener`, so the assignment has to target that property. The MonthListener type and the forwarding body stay as they are.

The existing comment warns that chooseDate must be assigned before a date is tapped, or the lateinit access throws. Renaming the property doesn't remove that ordering constraint. I still need to check that CalendarMonthAdapter declares `chooseDate` with type MonthListener. A check should pin down that tapping a day still reaches the window's chooseDate.onDateChosen with the tapped date.